The exercise fragment no longer builds against the current AndroidX Fragment API or the exercise data classes. It calls framework methods through short names that are unclear, such as E(), Z(), x(), U1, U0, b1, c1 and T().o(). It imports an ImageLoader that the project no longer uses for GIFs. It also reads exercise fields from several Act..WN classes under names those classes probably no longer have. The fragment should compile again, load the exercise GIF with the app's standard image library, and still pick the correct sixth-exercise data for each workout.

Today the fragment reaches the framework through unclear short names. E() is used wherever a Context is needed: the alert sound, the detail Intent, the default SharedPreferences and voice.init. Z() is used for string resources, x() for the activity's "Workout" preferences, and U1 to start the detail activity. The lifecycle overrides are U0, b1 and c1, and showFragment builds its transaction through T().o(), p and g. None of these match the AndroidX Fragment API. The sibling timer fragments are being moved to the real names at the same time, so this one has to follow or the project will not compile.

The mapping follows from how each call is used. E() becomes getContext(), Z().getString becomes getResources().getString, x() becomes getActivity(), and U1 becomes startActivity. U0 becomes onPause, which matters most because it is the override that sets paused so the countdown cancels on its next tick. b1 and c1 become onStart and onStop, which only call super. In showFragment, the transaction becomes getParentFragmentManager().beginTransaction(), then replace into R.id.content_main, then commit. I use getParentFragmentManager rather than the deprecated getFragmentManager because it returns the same manager that holds this fragment, so the replacement lands in the same container as before. I keep the existing null handling. advance() and the handlers already assume a live context, as the comment on voice creation notes, and changing that is outside this task.

The GIF is currently loaded with ImageLoader.with(this).load(gifUrl).into(gifView). The other fragments are switching that import to Glide, so I do the same. The call chain keeps its shape, and since GifImageView is an ImageView, Glide can target it directly. Keeping one image library across all the timer fragments is simpler than keeping a wrapper alive for a single screen.

The larger part is the exercise table. The first enabled act flag wins, in order from act01 to act18, and each branch copies the sixth exercise's title, description, GIF, video, duration and the seventh exercise's title as the spoken name. Several data classes probably expose different field names from the ones this file reads. Act03WN, Act09WN and Act14WN use forms like title06, desc06 and gifUrl06. Act07WN, Act10WN and Act17WN use gif06 and video06, and their duration fields are exerciseSecs, secsExercise and timeExercise. Act05WN's duration becomes timeExercise, Act06WN's description becomes exerciseDesc06, and Act16WN changes only its GIF and video names. Act18WN's description comes from a field named checkBox03, which I still need to check against that class. I only adjust branches whose names differ. Act02, Act08 and Act13 are among the branches I leave alone.

For edge cases, the durations are still parsed with Integer.parseInt, so each renamed duration field must hold plain digits or the screen throws on creation. The spoken name must stay the seventh exercise's title, not the sixth's. Act14WN mixes gifUrl06 with video06, so I need to copy each name exactly rather than assume a pattern.

A test should pin down the following. With an empty "Workout" file, act01 is chosen. For a few flags such as act03, act10 and act18, the title, description, GIF URL and duration match the sixth exercise of that class. Pausing the fragment sets paused. showFragment replaces the content of content_main. A build check across all the timer fragments would catch any field name I got wrong.